The Robolectric screen tests leak state from one test to the next. Each test builds its activity and resumes it, but nothing ever closes it afterwards. The screens stay alive and stay subscribed to the app's event bus, so a later test can have stale screens reacting to its events. A tap near the end of one house-screen test can also leave the app's double-tap guard armed, which swallows the first tap of the following test. Each test should start clean, whatever ran before it.

Right now the tests in the house, tenant and crowdsourcing base classes each call Robolectric.buildActivity(...).setup().get() themselves and keep only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. The @After method only stops the RentalServer and clears the rest.cdn property. Since these activities register on the event bus, every screen a test opens stays registered into the next test. Events there may reach old activities whose server has been stopped.

I'll give each base class a protected helper that takes the activity class and an intent, builds and sets up the controller, remembers it in a list, and returns the activity. The @After closes every remembered controller before stopping the server, so anything a screen does while closing still has a server to talk to. Keeping the controllers in the base class means a test can't forget the cleanup. The subclasses switch to the helper and drop their Robolectric import. Screens opened with no extras pass null as the intent, which buildActivity accepts. Only screens opened through the helper get closed, so any test that builds activities directly still needs a look.

Separately, the house screens' sign-in setup sleeps 500 ms. Constants.isFastDoubleClick keeps a half-second window, and a tap at the end of one test could make the next test's first tap count as a double tap and be ignored. Sleeping is crude but avoids reaching into app static state. A test worth having runs two screen tests back to back and checks that the second one's first tap and events act only on its own screen.